Opening an edition while the PDF reader is still loading can crash, because the page jump assumes the reader already exists. Also, when an older reader is destroyed after its replacement has been created, the newer reader stops being reused: later opens start another screen instead of turning to the requested page. Repeated opens should keep using the live reader.

PdfActivity.open either starts a new activity or, when the static pdfActivity is set, calls pdfManager.pdfReader.setDisplayedViewIndex(page). While the reader is still loading, pdfReader is null, so that call fails. Separately, release() always dismisses popups, sends the previous-screen event and sets pdfActivity to null. If a replaced instance is destroyed after its successor has registered itself, it wipes the successor's static and its popups. The next open then probably launches a fresh activity instead of paging the reader that is on screen.

In PdfActivity I guard the shared effects in release() with pdfActivity == this. I skip the page jump when pdfReader or page is null, because a loading reader opens at the page it was started with. Checking the instance is more targeted than clearing in onDestroy, since release runs several times. The test should create a second reader over the first and call open while it loads. It should then destroy the replaced controller, idle until pdfReader exists, open page 2 and assert getCurrentIndex is 2.